In the category theme screen, the helpers that animate panels are named for the opposite of what they do. The blur pulse is called as though it shows the category and QR panels. The method that hides buy info is named as if it shows it. Routines that close the detail, category or QR panels read as "switch to" them. Two local variables also carry placeholder names. Anyone tracing mode transitions has to read every body to learn what happens, which makes them easy to get wrong. Each name should say what the code does, and runtime behaviour should not change.

Today the event handlers in this activity read as nonsense. onEvent(BackEvent) sets mode to 3 and then calls showCategoryAndQr followed by showBuyInfoPanel. The first call does neither of the things its name says. It enables blurView and runs a pulse over a 650 ms redraw window: shown over 200 ms, a 100 ms pause, then hidden over 350 ms. The second call brings the category panel back and hides buy info, as its own javadoc says. The same gap runs through the rest. showCategoryMenuPanel hides the category and shows buy info. showCategoryPanel hides the category panel. showDetailOverlay hides the detail panel. showCategoryMenuPanelAndQr shows the category and hides QR. switchToDetail, switchToCategory and switchToQr each close a panel and then pulse the blur, as their inline comments say.

The cause is naming, not logic. The comments beside each handler already describe the transitions correctly, so the behaviour is right and only the identifiers are wrong. I will rename each method to state its effect. The blur pulse becomes animateBlurOut, set beside the existing animateBlurIn that the BuyEvent handler uses. The two-way panel swaps become showCategoryHideBuyInfo, hideCategoryShowBuyInfo and showCategoryHideQr. The single-panel ones become hideCategoryPanel and hideDetailPanel. The three composite routines become closeDetail, closeCategory and closeQr, which matches the handler comments ("Back from QR", "Category menu hidden, list shown again"). I will also rename response1 to menuWrapper and registerWrapperObj to registerWrapper in the response handling for methods 5 and 0.

I considered merging the composites into the handlers, or folding the blur pulse into each panel method, since every close routine ends with the same pulse. Both would change call structure in code I cannot easily exercise, because these are timed animations. A pure rename keeps each body byte-for-byte the same. It also keeps the call order identical: BackEvent still pulses first and then swaps panels, and the close routines still swap panels first and then pulse. That is the smallest change that makes the code honest.

The methods are public final, so something outside this activity may call them by their old names. Before I finish I need to search the project for every old name, and update any callers or reflective references. This pass does not touch animateBlurIn. It does not touch detailFragment.setShown(false) in the detail-close handler, the mode assignments, or the status == 1 check on the register response. The same tidy-up of placeholder names is going into a few neighbouring classes alongside this, such as screen-type and animator locals and a misspelled adapter parameter. Those changes are independent of this file.

There are edge cases even for a rename. Each panel method starts by inflating its stubs when the container is still null, and that guard has to stay inside the renamed method and not get lost. The javadoc above the category/buy-info swap and the one above the category/QR swap still describe their behaviour correctly under the new names. I will reread them so that no comment still refers to an old name.

A test should pin the transitions rather than the names. After BackEvent, mode should be 3, with the category panel visible and buy info ending GONE. After BuyEvent, mode should be 5, with the category hidden and buy info shown. CloseEvent should leave the category shown and QR hidden. MenuClickEvent should hide the category and leave the list visible with mode 1. Matching results before and after the rename would confirm that nothing moved.